The query parser leans on a handful of helper classes whose short, meaningless names (l1.q_2, l1.j_2, l1.i_2, l1.k_2, E1.q_2, E1.g_2, D1.e_2, D1.i_2) say nothing about what they do. Reading the NER span selection, the keyword filter or the licence-plate scene detection means guessing whether a call sorts, trims, tests a prefix or runs a regex. I want these spots to use the well-known, self-describing Kotlin standard library calls, with the parser's behaviour left exactly as it is, so the code can be reviewed and maintained without decoding each helper.

Right now QueryParser calls a set of helpers whose names are unclear, and I have to infer each one's job from how it is used. In the NER block, l1.q_2.a is the starting value of combineEntity before any spans are chosen, so it acts as an empty list. l1.j_2.y(candidatePositions) gives the index of the last position used as a span's end. l1.i_2.I(spanList, new ScoreComparator(2)) returns the spans sorted by that comparator. l1.k_2.B(x) is passed as the initial capacity of every ArrayList built from another collection. In keyword detection, E1.q_2.K(word, prefix) decides whether a word class begins with a prefix, and E1.q_2.N trims a term before its length is checked. For plates, E1.g_2 wraps platePattern and finds every match in the query, and D1.e_2.y over a D1.i_2 maps each match with MapEntryFormatter.INSTANCE and collects the results into a list.

The problem is readability, not correctness. Each of these has a direct standard-library equivalent with a plain name: EmptyList.INSTANCE, CollectionsKt.getLastIndex, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith, StringsKt.trim, Regex.findAll, SequencesKt.map and SequencesKt.toList. I will swap in those calls and add the kotlin.collections, kotlin.sequences and kotlin.text imports. One option is to rewrite these spots with plain Java APIs such as Collections.emptyList, List.sort and Matcher loops. I am not doing that here because it would change the code's structure, and possibly its semantics, along with its names. Other classes such as DictLineLoader, EntryLabelFilter and SearchResultLoader are moving to the same Kotlin names, and staying consistent with them keeps the codebase uniform.

I need to pin down the exact arguments so nothing changes. startsWith gets false for ignoreCase, so the "v" and "a" word-class checks and the prefix loop stay case-sensitive. collectionSizeOrDefault gets 10 as its fallback. It only sizes the backing array, so even a wrong guess could not change the contents. findAll starts at index 0 so the whole query is scanned. The Regex is built around the existing platePattern object, so the flags 66 (CASE_INSENSITIVE and UNICODE_CASE) should carry over. I want to confirm that construction path keeps the compiled pattern rather than recompiling it. The match sequence is lazy, and toList forces it before the loop, so the scene loop still sees a fully built list.

On edge cases, combineEntity must stay an empty list when spanList ends up empty. That way the combineNames and index-shifting loops simply do nothing. getLastIndex is only reached when candidatePositions is non-empty, thanks to the existing isEmpty guard, so it never yields -1 there. trim still runs before the stop-word lookup, so whitespace-only terms still are not keywords. The comparator-driven order feeding the weighted interval scheduling must match the old sort exactly, since the ends list and the later reverse depend on it.

Beyond this file, the project must actually compile against the Kotlin stdlib classes. That means checking that kotlin-stdlib is a dependency of this module. I also need to check whether the old helper classes become unused once every caller has migrated.

Tests should pin down the current outputs. For NER, overlapping candidates should keep the spans that cover the most terms, in left-to-right order, with shifted indices. For keywords, prefix and class matches, verbs with weight above 5.0, excluded adjectives and blank terms should all come out as before. For plates, a query should be matched case-insensitively, and each match should get scenes 9.